The app's binding adapters class is sealed off: it is final with a private constructor, so nothing can extend it, and its image adapter is named loadImage although it never loads anything. The class should be extensible, and the image adapter's method should follow the set-style naming callers expect, without changing layout behaviour.

Right now BindingAdapters is a final utility class with a private constructor. It has two static adapters: one sets text after an optional prefix, and one, bound to "imageUrl" and "placeholder" with requireAll false, ignores the URL and shows the placeholder drawable. Nothing can subclass it. I am making the class non-final and the constructor protected, not public, so a subclass can call it while other code still has little reason to build one directly. I am also renaming loadImage to setImage, because it only sets the placeholder.

The @BindingAdapter attributes stay the same. Data binding matches by attribute name, so layouts using imageUrl and placeholder should keep working. Any direct Kotlin or Java calls to loadImage need updating, and generated binding code probably needs checking too. Because both methods are static, a subclass can only hide them, not override them. A test should check that any URL, including null, shows the placeholder, that a null placeholder clears the image, and that the prefixed text still reads like "Pay ₹100".